Opening a study deep link that carries an rrgongkePage value but leaves out the parameter that page expects crashes the link screen. For example, a link with rrgongkePage=2 and no flagID crashes. Such a link should still be forwarded with whatever it does contain, with the missing parameter simply left out. planType keeps its default of "1". Malformed or truncated links should degrade gracefully, not crash the app.

Today, when the intent data has an rrgongkePage parameter, StudyUniverLinkesActivity copies it into imData and then, depending on whether it equals "0" through "4", copies the page-specific query parameters. It asserts each of them with !!. These are ugcId and ugcUserId, planId, flagID, flagGroupId and roomId. Only planType avoids this, because it falls back to "1" with an elvis. So any link missing one of these throws a NullPointerException, and the comment above the block even says so.

I want a missing key left out of imData rather than filled with a placeholder. That way whatever receives the map can tell "not given" apart from a real value. Wrapping each lookup in ?.let and assigning only when it is non-null does exactly this, with no new branching. A default like the one planType gets would invent ids that mean nothing. I keep the planType default as it is, since it already carries meaning. rrgongkePage itself is still stored as long as it is present. The comment needs rewording to describe the new behaviour. I keep its planId example, which still holds.

The test should pin down the crash case. I'll reuse the existing push-screen test: after the planId link and the bare launch, I re-launch with a link that is only "?rrgongkePage=2". The test then asserts that the third payload sent to Dart is test "1" plus rrgongkePage "2", with no flagID key. The earlier expectations should stay unchanged.